Null-or-empty string checks across app.core go through Platform.stringIsNullOrEmpty, an internal helper rather than a public API. These checks should use Guava's public null-or-empty string check instead, so the code no longer leans on that helper. The behavior of each check should not change.

In GemstonePreviewCardComponent, the subtitle branch calls Platform.stringIsNullOrEmpty on the text from A5f before building a SpannableStringBuilder with bolded ranges. The same helper is used in many sibling classes: loggers, a URL resolver, FeedSignal, ValueModelScorer, and others. Platform is internal to Guava, and Guava exposes a public equivalent, Strings.isNullOrEmpty, with the same meaning: it returns true for null or "". So swapping the call is a mechanical replacement with no change in behavior. It beats writing a local null/length check in each file, because it keeps one shared idiom.

In this file that means importing com.google.common.base.Strings and changing the one call. I'm not sure how Platform gets imported here, whether by an explicit import or some other way. That needs a look, and any import that ends up unused should go, as it does in the StoryShareSheetLogger and ValueModelScorer edits. A test should confirm that null and empty plainText still leave the builder path unused, and that non-empty text still gets the bold spans.